In the report list, a row whose handle state is non-empty but not one of the known codes keeps whatever status badge its recycled view last showed. It can display a wrong status such as "指派中". Unknown states should show an empty badge so rows never carry stale labels.

The adapter binds a status badge on tv_type by branching on getHandleState(). It handles "2", "3", "10"/"11" and "20", and an empty state shows "处理中". The view holders are recycled. When a non-empty state matches none of the branches, nothing touches the TextView, so it keeps the text, color, background and padding from the item it last displayed. The comment above the block even describes this as leaving the badge as it is. That is exactly the visual bug.

The smallest fix is a final else inside the non-empty block that clears the text and sets the background to null. Mapping unknown codes to a default label would guess at meaning, which I don't want. Text color and padding can stay because they are invisible with no text and no background. I'll update the comment to say unknown values clear the badge. A test should bind a known state and then an unknown one to the same holder, and check that the text is empty and the background is null.